The settings screen cannot be opened through the app's ARouter navigation, because it has no route path. Several other screens share this gap: about, password change and user info. Navigating by path to any of them fails today. Each should be reachable by a stable route so navigation works consistently.

SettingActivity already imports Autowired and ARouter, so it takes part in ARouter's injection and navigation. Its class, though, has no route annotation, so the ARouter annotation processor registers no path for it, and any navigation by path to the settings screen has nowhere to go. The fix is to annotate the class with Route, using the project's shared route constant RouterConst.APP_SETTING, and to import both the annotation and RouterConst. I am using the shared constant instead of an inline string so the path cannot drift from whatever the callers pass.

The same gap exists in sibling screens, including about, password change, user info name and update, the consult screens, and picture preview. Each of those gets its own constant. While I am in them I am also fixing small compile issues, such as isLoading now being accessed as a property. A test should check that navigating to APP_SETTING opens SettingActivity. I still need to confirm that the constant exists in RouterConst and that no other class declares the same path.